The multi-voice room setup screen still gets its UI helpers (starting the crop screen for a result, showing loading state, opening the room screen, rounding the cover corners, hiding the keyboard) from UiExt. Other screens are moving those helpers onto the single shared BindingAdapters object, as the settings screen did with LoadingUtils. This screen should use BindingAdapters too, so there is one place for these helpers and the older helper objects can go. Nothing the user sees should change: cropping, loading indicators, opening the room, the cover's rounded corners and keyboard dismissal must all work as before.

MultiVoiceReadyFragment calls UiExt in six places. startActivityForResult opens CropActivity with the chosen image's URI, a compress size of 250.0 and REQUEST_CODE_CROP. showLoadingState runs on every emission of viewModel.startRoom and viewModel.fetchLanguages. startActivity opens MultiVoicePrincessActivity with the voice data bundle. setRoundCorner rounds databind.clCover by CommonUtils.dp2px(10). hideSoftInput runs on the activity when imHideSoftView is tapped. UiExt is not wrong. The trouble is that the same helpers now live in several objects, and the project is gathering them into BindingAdapters. The settings screen already moved from LoadingUtils.handleLoading and LoadingUtils.startActivity to the BindingAdapters versions.

The plan is to swap the import and point each call at BindingAdapters, keeping the same names and arguments so the fragment's logic stays as it is. The extension functions that wrap BindingAdapters, such as Fragment.showLoading and Fragment.handleResource, are another option. But the fragment calls every helper as a static function with the fragment or activity as the first argument, and BindingAdapters keeps that style, so the explicit form is the smaller and clearer edit. I keep showLoadingState as it is and do not switch to handleResource. handleResource would also toast error messages, and this fragment's when branches may already deal with errors, so switching could show the message twice.

What I still need to check is that BindingAdapters has all five functions with matching signatures. These are startActivityForResult(owner, class, bundle, requestCode), startActivity(owner, class, bundle), showLoadingState(owner, resource), setRoundCorner(view, radiusPx) and hideSoftInput(activity). startActivity and the loading helpers are there in some form, but I need to confirm showLoadingState, setRoundCorner and hideSoftInput by name. I also need to confirm that BindingAdapters.startActivityForResult, given a Fragment, starts from the fragment, so the result still comes back to this fragment's onActivityResult and not only to the host activity. The loading dialog is keyed per owner, so showing it for the fragment must hide it for the same fragment. Other callers of UiExt probably exist too, and they need the same change before UiExt can be removed.

A test should cover the behaviour around each call. Picking an image opens the cropper, and the crop result comes back with REQUEST_CODE_CROP. The loading dialog shows while startRoom or fetchLanguages is LOADING and hides on SUCCESS or ERROR. A successful start opens MultiVoicePrincessActivity with BUNDLE_KEY_VOICE_DATA. The cover keeps its 10dp corners. Tapping imHideSoftView closes the keyboard.